When someone logs in, the login request should report this phone's model, Android version, device ID, network type (Wi-Fi or Mobile Data) and IP address. Today the screen reads those values at startup, only logs them, and never sends them, and the "IP" it reads is really the network name. Also, on a Wi-Fi-only device with Wi-Fi turned off, the login screen crashes instead of opening. The login request should carry the real device details, and the screen should open on every device.

In onCreate I read the model, OS release, network name and ANDROID_ID into local variables, log them, and then drop them. The "networkIp" value comes from getNetworkName() a second time, so even the log is wrong. Whatever builds the APILogin body probably reads member strings for user_agent, os_version, device_id, network_name and ip. I still need to check that it does, but if so those members never get filled from these reads. The fix is to assign the device values to those members and take the IP from wifiIpAddress().

Several of these values can be null, and Log.d throws when its message is null, so each one has to be a real string. Settings.Secure can return no ANDROID_ID, so I fall back to an empty string. On a Wi-Fi-only device the mobile NetworkInfo is null, and getNetworkName() then calls isConnectedOrConnecting() on null and fails. That needs a null check before the mobile-data branch. wifiIpAddress() returns null when it hits UnknownHostException, which is likely when Wi-Fi is off. Returning an empty string is better than guarding every caller, because the request and the logs both want a plain string anyway.

Tests should pin both sides. The first should give a connected Wi-Fi network, a known Wi-Fi address and a set ANDROID_ID. It then captures the queued APILogin body and checks that it contains the URL-encoded model and release, the device_id, network_name=Wi-Fi and the exact ip. The second should use a device with no mobile network and Wi-Fi off, and check that the login screen simply opens.